The sport screen's live step count does not update while an activity session runs. Once bound to the step service, SportActivity should register for step updates and poll them every half second, the same way the home and sport fragments already do.

SportActivity keeps stepTimer, stepTask and messenger as private Kotlin properties, so the Java ServiceConnectionHandler cannot touch them the way it does for the fragments. It has no branch for the activity, so nothing registers the activity's messenger as replyTo with the service. I want to mirror the fragment pattern: expose the three fields with @JvmField so the Java handler can read and assign them directly, add a case 9 there, and add a UiTimerTask type 11 that sends message code 0 with replyTo set to the activity's messenger. Wrapping them in getters and setters would work too, but it would break the existing field-style access pattern.

In case 9, on reconnect, any old task and timer must be cancelled before new ones are created, so a double bind does not leave two timers running. A test should check that the service receives code 0 with the activity's messenger about every 500 ms, and that a second connection does not double the rate.